When a user watches a rewarded video from the score tab, the reward is not verified correctly. The uid-based verification user id and the callback data reach the ad SDK swapped. Each value should land in its intended place so reward verification works and credits get granted.

In ScoreFragment, the rewarded-video path runs only when callbackData is non-empty, a video ad is loaded, and videoCredit is above 0 and below 2000. It builds param as the account uid plus "_1" and calls AdManager.showAdWithParams with callbackData first and param second. AdManager probably passes its two trailing arguments in order to the SDK's user-id setter and then its custom-data setter. If so, the callback data is sent as the user id and the uid suffix is sent as the custom data. Reward verification would then never match.

The smallest fix is to swap the two arguments at this call site and leave AdManager's signature alone. Other callers likely rely on that order already, and that still needs a check. I also rewrite the comment so it states which value is the user id and which is the custom data. A test should load the rewarded slot from the score tab and assert that the SDK receives uid plus "_1" as the user id and the callback data as the custom data.